Logging still goes through the `Logger2` class from `com.lemon.faceu.sdk.utils` in the camera performance listener and in several other modules. All of these callers should use the standard `Logger` from the same package, so the codebase has one logging entry point instead of two parallel ones.

`CameraPerformanceListener` imports `Logger2` and uses it only in the `case 25` branch. There it logs the draw-frame fps under the "FuCameraMonitorListener" tag before passing the value to `FpsReporter`. The same pattern appears in `BigObjectCache`, `UpgradeFragment`, `TemplateUnzipper` and `GalleryPictureDecorateFragment`, and probably in more files. The goal is to move every caller to `Logger` so that `Logger2` can be retired.

The simplest approach is to swap the import and the class name at each call site and keep tags, messages and arguments exactly as they are. This works only if `Logger` offers the same `d`, `i` and `e` overloads, including the format-string varargs used in `UpgradeFragment` and `TemplateUnzipper`. I need to check that first.

Test-wise, the listener must still record "draw_fps" for event 25, and the build must compile with no remaining references to `Logger2`.